Each presenter keeps its view in a field with a numbered name: view2 in the coach list presenter, view4 in NearbyPresenter, view5 in the upload presenter. Those numbers tell a reader nothing, and a callback cannot be read without checking which number its presenter uses. Every presenter should hold its view under the plain name view, with no change in behaviour.

In NearbyPresenter the constructor stores its NearbyGroundView in a package-visible field named view4. NearbyListCallback and RollDataCallback reach through presenter.view4 to call hideLoading, showGrounds, showGroundMessage, showCarousels and showError. The coach and upload callbacks do the same through view2 and view5. I am renaming the field rather than adding an accessor because the callbacks already read presenter fields directly (items, page, loadingList, loadingRollData). A getter used only for the view would be out of step with that. NearbyPresenter extends BasePresenter<NearbyGroundView> and keeps the view in its own field, so the name has to be something that does not collide with anything in BasePresenter. I need to check that BasePresenter has no member called view that the new field would shadow or clash with.

This is a pure rename, so behaviour must stay exactly as it is. In NearbyListCallback, onError still calls showError even when the view is detached. The loading flags still stay set after a detach in onSuccess. The refresh still resets page to 0. Every reference has to move together: the constructor, refresh, loadRollData, loadList, search, and the coach and upload callbacks, including the UploadResultCallback chain. A compile pass catches any reference I miss. A presenter test with a mocked view should check that a short page triggers showGroundMessage with no_more and that a full page increments page.